Two problems in the stack map frame writer. Loading the class can fail: its static setup reads a packed string table, and a short last piece or an empty piece makes it throw. Separately, the live-entry count of a frame treats a trailing category 2 type as one slot, though it takes two. The class should load for any table length, with the string cache starting in a known state. The count should include both entries of a wide type, so emitted frames are correct.

In the static initializer, each piece of `encodedText` is cut with `substring(relativeIndex, relativeIndex + length)`. Near the end of the text this end can pass `offset`, and `substring` then throws. The `do/while` also decodes `characters[0]` before it checks the length, so an empty piece fails too. I clamp the end with `Math.min(..., offset)` and make the loop a plain `while (index < characters.length)`, so an empty piece is stored as an empty string. The key and the `index % 7` mask stay as they are. `decodedStrings` is a fresh array of 4 full of nulls. I fill it with "" so every slot starts the same way. How `decode` treats an empty slot still needs a look. The same three fixes are needed in the other classes that use this loading code (`TermUnion`, `Attribute`, `TypeResolver`), and the `StringDecoder` static fields need a proper initializer.

In `countLive`, each live operand sets `reducedTypeCount = index + 1`, and the javadoc promises "two more than the index", which matches neither. A wide operand occupies two entries, so the count should depend on `operand.isWide()`. I change the assignment to add one only for a wide operand and rewrite the doc to say what is returned. I still need to check how the return path turns `reducedTypeCount` into the final count. Tests should cover a trailing long/double local, an all-blank map returning 0, and static setup when the last piece is short or empty.